The application class that shows an app-open ad on return to the foreground still talks to the ad SDK, the lifecycle library and the fragment library through hard-to-read internal members. It also imports packages the rest of the app no longer uses, such as the old preferences and ad request classes. It no longer lines up with the ad manager and load listener, which now use the public Google Mobile Ads types. I want this class on the documented public APIs and the current ad manager fields, with the same behaviour, so that it compiles against the rest of the app and can be maintained.

Today the application registers itself as a process lifecycle observer through an unclear chain, `ProcessLifecycleOwner.i.f_3.a(this)`. When it shows the loading dialog before an open ad, it builds a `BackStackRecord` by hand. It sets two unclear fields on the dialog, `v0` and `w0`, marks the transaction with `p = true`, and calls `doAddOp` and `commitInternal`. The ad load goes through `OpenAd.load` with `new AdRequest(builder)`, and the callback is set with `setCallback`. The load is gated on `adManager.adIds.openAdId`, `adsEnabled` and `adsRemoved`, and `PreferenceStore` comes from a `prefs` package.

The ad manager now holds `AppOpenAd openAd` and an `OpenAdConfig appOpenTimer`, and it has a `blocked` flag that blocks ad loading and display. `OpenAdLoadListener` now extends `AppOpenAd.AppOpenAdLoadCallback`, and other classes import `app.prefs.PreferenceStore`. So this file has to follow. I will use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `AppOpenAd.load(context, openAdId, builder.build(), listener)` with the GMS `AdRequest`. The callback moves to `setFullScreenContentCallback`. The id comes from `appOpenTimer.resumeAdId`, and the gate becomes `consentEnabled && !blocked`. I still need to check that `consentEnabled` and `resumeAdId` on the ad manager hold what the old `adsEnabled` and `adIds.openAdId` held, so the gating does not quietly change.

For the dialog, I could keep a manual transaction through public `beginTransaction().add(dialog, "TAG").commit()`. But `dialog.show(manager, "TAG")` is the documented entry point. It also handles the dialog's own "shown by me" and "dismissed" bookkeeping, which the two unclear field writes probably did. It keeps the same tag and still adds the dialog without a container. The guard stays as it is: when the cast or call fails, `manager` stays null and nothing is shown. The following ad display still runs, as the existing comment says.

Edge cases stay as they are. The session preference still short-circuits the load, an id of "nothing" still disables open ads, and the `openAdRequested` and `openAdLoading` checks still prevent a second concurrent load. `openAdLoading` is set before the load starts, and the listener clears it on both success and failure. If `resumeAdId` can be null, `equalsIgnoreCase` would throw just as before, so it is worth checking how that field is initialised. `OpenAdCallback` probably needs to extend `FullScreenContentCallback` now. I need to confirm that, and that nothing else still references `appopen.OpenAd`, `adsdk.AdRequest` or `prefs.PreferenceStore`.

A test should check a few things. The application registers as a process lifecycle observer, so foreground and background events reach `onResume` and `onStop`. A load starts only when the session flag is unset, consent is enabled, the manager is not blocked, the id is not "nothing" and no request or load is in progress. While that load is pending, `openAdLoading` stays true. When an open ad is shown from an AppCompat activity, a dialog fragment tagged "TAG" is added to its fragment manager.